The advanced IO port sometimes moves a cell to the output slots even though nothing could actually be checked, because the per-tick item or fluid transfer budget was already used up. Cells should leave the input only after a real transfer attempt shows they are done.

Inside the loop over input cells, `items` and `fluid` are budgets that shrink as each cell transfers. Once a budget reaches zero, `transfer` is called with nothing left to move, so it probably returns 0. `isDone(false)` may then report the cell as finished, and if `outputSlots.canAdd(cell)` allows it, the cell moves from `inputSlots` to `outputSlots` while it may still hold content. The fix is to record before transferring whether the cell is starved. That is true when `items <= 0`, or when `fluid <= 0` while `FLUID_MULTIPLIER > 0`. A starved cell is never allowed to move out.

I check the budgets before transferring and not after, since a cell that used up the last of the budget did real work and can still finish normally. The fluid condition depends on `FLUID_MULTIPLIER`: if the multiplier is zero, fluid is never budgeted, and a zero fluid value should not block the cell forever. A test should fill several cells beyond one tick's budget and check that the later cells stay in the input until a tick gives them budget. It should also check that a run with the fluid multiplier at zero still outputs cells.